AWFinder lets a running app name any file path it likes. Through filePathToData, list and open, an app can reach files outside its own data folder, including another app's files, either by absolute path or with "../" segments. quickLook also sends the signed-in session's standard headers to whatever server the file URL points at, and it reports "File opened" even when no viewer could open the file. Each app should be held to its own folder, with open also allowed on public documents. Session headers should go only to the signed-in gateway. quickLook should report failure honestly.

Right now filePathToData decodes the path, maps a content:// URI onto the document-provider root under getFilesDir(), and reads the file if it exists and is readable. Nothing ties the result to the calling app. The list handler joins the app data folder path with the caller's path. The open handler decodes the path twice and opens whatever exists. A relative "../hello" or an absolute path into another app's folder passes all three.

I want one helper, isInFolder, to make the decision for all three. It compares canonical paths, so ".." segments and links are resolved first. The target must equal the base or start with the base plus File.separator. The separator matters, because a plain prefix check would let a sibling folder such as "notes2" pass as if it were inside "notes". If canonicalisation throws an IOException, I treat the file as outside. For filePathToData the base is the app's data folder from mFileManager.getAppDataFolderPath(mAppName). When the path is a content:// URI, the base becomes the document-provider root, so those reads still work. The list handler returns null for a path outside the folder, which should come out as the existing "Directory listing error.". Open accepts either appDataFolderPath or publicDocuments, so shared documents still open. A rejected path falls through to the same branch as a missing file. I could have stripped ".." from the input instead, but that misses absolute paths and symlinks. Checking the resolved location covers all of these.

In quickLook, openQuickLookView currently returns nothing, so the plugin reports "File opened" even when no viewer exists. I'll make it return a boolean. The PDF branch starts PdfViewerActivity and returns true. The other branch returns what openFileInViewer returns, so I need to confirm that method reports whether a viewer was found. Both call sites then report "Could not open file" on failure.

For downloads, downloadFile always calls addStandardHeaders. I'll call it only when isGatewayUrl matches the URL against new ServerController().getServer() on host (case-insensitive), scheme and port. One edge case: Uri.getPort gives -1 when no port is written, so an explicit default port on one side and none on the other won't match. The result is headers being withheld, not sent, so I accept it. A URL with no host never matches. executeTask is still passed getOtagToken() directly, so I need to look at what HttpDownloadTask does with that argument. The test will show whether a token actually reaches a foreign server.

The test should install "notes", put a file in the "hello" app's folder, and check each case. filePathToData, given both the absolute path and the notes/../hello form, should return "File to Base64 failed. Unable to read file.". list with "../hello" should return "Directory listing error.". open with "../hello/x.txt" should return "File viewer error: no viewer found.". quickLook on a missing file should return "Could not open file".

For the gateway rule, the test should start a local HttpServer on an ephemeral port that records the otagtoken header. A quickLook against localhost should still succeed with "File opened", and the recorded header should be null. The existing PDF quickLook test should keep passing unchanged, since the in-folder and PDF paths are meant to behave as before.